When a merchant taps "马上升级" on the upgrade popup, the new package downloads completely and byte for byte, but nothing happens next. The merchant is left with a file they cannot easily reach and still has no upgrade. Once the download is ready, the system package installer should open on the downloaded file so the upgrade can finish. The version-page flow test should confirm this.

Today the version-page test runs from the program's start. It waits for `MerchantUpgradeManager` to report `isPatchReady()`, then checks that `getPatchFile()` exists and matches the served bytes, and stops there. In the manager, the `saveCityId` hook hands its argument and the `Application` from `ServiceLocator` to `CityStore.saveCityId`. I'm pointing that hook at an installer helper in the same utils package, `ApkInstaller.install`, with the same arguments. The method name does not match what it now does. The download-completion path probably reaches it with the file's location, but I still need to confirm how it gets called, and whatever city-id saving it did before has to stay covered.

The test should pin down what reaches Android, not the helper's internals. It should check for an activity started with `ACTION_VIEW`, data equal to `Uri.fromFile` of the patch file, and type "application/vnd.android.package-archive". The popup flow may start other activities first, so the test keeps pulling `getNextStartedActivity()` from the application's shadow until a VIEW intent appears, rather than taking the first one. Because the installer launches from an application context, it probably needs `FLAG_ACTIVITY_NEW_TASK`. On newer Android versions a plain file URI may not be accepted, and that still needs a look.